The image viewer picks its behaviour from general application-mode flags that no longer match where it actually runs. The overview is locked and hidden by the embedded-mode flag instead of the DW HMI output. Overview locking is gated on client mode instead of on non-desktop layouts. The viewer's placeholder is the progress image where an empty one is wanted. Each of these should follow the intended condition.

In the constructor, GuiViewerImage forces overviewLocked and overviewHidden to true whenever AppContext reports embedded mode. setOverviewLocked only accepts the caller's value when AppContext.isClientMode() is true. The script-argument builder passes ImageConverterSettings.getProgressImage().getUrl() as the placeholder URL. The problem is that these conditions are tied to the wrong concepts. What decides the hidden overview is whether we render for the DW HMI, so I check J2eeOutput.isDwHmi() there. Whether a caller may lock the overview depends on the layout not being a desktop one, so I use isNotDesktopLayout(), which probably covers more than client mode. I also switch the placeholder to getEmptyImage() so the viewer does not show a progress graphic.

This is part of a wider move away from old AppContext mode accessors. The split pane now uses getFontSizeLarge() instead of getTiltedDividerMargin(), so other callers of the old accessors still need a look. Tests should cover three things: under DW HMI output the overview starts locked and hidden. setOverviewLocked takes effect exactly when the layout is not desktop. The generated argument string carries the empty image URL.